MessageBundle, the transfer callbacks and the cache store use project-local types (MessageSchema, DataFetcher2, wa0, CacheWriter) for things Glide already defines. This duplication means they cannot interoperate with Glide's loading and caching APIs. The wanted outcome is that these classes accept and expose Glide's own key, fetcher and data-source types, so Glide objects pass through them directly without any adapting.

Right now MessageBundle holds a MessageSchema as its schema and a DataFetcher2 as its extensions. It always sets items to an immutable empty list, since the constructor takes no items argument. It null-checks each value through an unqualified Preconditions. The same local types appear in TransferListener and CacheStore, next to the unclear wa0 for data source and CacheWriter for disk writes. These mirror Glide's Key, DataFetcher, DataSource and DiskCache.Writer. I could write adapters between the two sets of types, but that keeps two parallel hierarchies alive. Switching the fields and constructor parameters to Glide's types directly is simpler.

I'll use the fully qualified com.bumptech.glide.util.Preconditions for the null checks. That avoids depending on the local Preconditions and leaves the current behaviour in place: null still fails fast, and items stays the empty list. Every caller that builds a MessageBundle, or implements TransferListener or CacheStore, needs to move to the new types. Those still need a look. A test should check that constructing with a null Key or a null DataFetcher throws, and that items is empty and unmodifiable.